The main screen's ad banner has two problems. First, the five-second rotation keeps rescheduling itself after the screen is closed, so it keeps running and holds on to a dead activity. Second, tapping an ad whose link no installed app can open crashes the app. The rotation should stop when the screen is destroyed. A tap on an unopenable link should do nothing visible, and the failure should only be logged.

The `task` Runnable in MainActivity calls `handler.postDelayed(this, 5000)` before it moves to the next ad. It is posted once `adsList` has at least one ad, so the chain never ends by itself. Nothing removes it when the activity goes away. The handler probably keeps firing every five seconds against views of a destroyed activity, and it keeps the activity reachable. The fix is an `onDestroy` override that calls `super.onDestroy()` and then `handler.removeCallbacks(task)`. I could instead stop it in `onPause`/`onStop` and restart it later, but that needs a matching restart path. I haven't checked where the first post happens, so tying removal to destruction is the smaller change. I also update the Runnable's comment so it says the rescheduling lasts until `onDestroy` removes it.

The ad click listener builds an `ACTION_VIEW` intent from `datas.get(position).getLink()` and calls `startActivity` directly. If no app resolves that URI, the call throws `ActivityNotFoundException` and the app crashes. I wrap the call and catch that one exception, printing the stack trace. That matches the request that the failure only be logged. Checking `resolveActivity` first has package-visibility quirks on newer Android, so catching is simpler. I keep the catch narrow so other failures still surface, and I add the import.

A test should cover two things. First, after the activity is destroyed, advancing the main looper produces no further rotation. Second, tapping an ad with an unhandled scheme such as a made-up one does not crash the activity.